The download receiver calls the TimeFormatter helpers for byte-based download status text under names that no longer match the formatter, so the code fails to build. Downloads need to show their progress text again, with total size when known and just bytes read otherwise.

The receiver sets the episode status text in two branches. When totalBytes is greater than zero it calls TimeFormatter.formatByteProgress with bytesRead, totalBytes and the downloading_x_of_y_bytesize string, and it also updates the progress bar. When totalBytes is not positive it calls TimeFormatter.formatByteCount with bytesRead and the downloading_x_bytesize string. The formatter's byte helpers are probably now called formatProgress and formatBytes, so these call sites no longer resolve.

I could add back aliases under the old names in the formatter. Updating the two call sites keeps one name per helper, and the arguments and format strings stay as they are. I still need to check other callers of the old names across the project, and whether the parameter order (context, values, pattern) really matches. A test should check both branches: with a positive total the text shows read-of-total, and with zero or an unknown total it shows only bytes read.